The live-channel play request builder depends on SourceBuilder only to read its list of known URL extensions. SourceBuilder itself is held up by the account screens, so this file cannot be finished before them. Remove that dependency so the live-source logic can stand alone, and so the code that comes after it is not held up either.

Right now liveSource strips any query or fragment from the base URL and lowercases it. It then checks whether the result ends in one of SourceBuilder.knownExtensions. If it does, it plays that single URL. If not, it builds a set of stream-form candidates. That one read is the only thing tying this file to SourceBuilder, and SourceBuilder depends on the account screens. The whole channel source path is therefore blocked behind UI work it has no use for. The same chain probably holds up android.support.v4.media.session.a_2.k0, which should take the list from here.

I'll keep a private copy of the extension list in this file: m3u8, m3u, ts, mp4, mkv, avi, mov, m4v, webm, flv, mpg, mpeg. I'll use it in place of the SourceBuilder reference and drop the import. Moving the list into a shared module would mean touching other files, and I want this change to stay local. The cost is that two copies can drift apart. A comment will note that this copy mirrors SourceBuilder.knownExtensions, and someone still needs to check that the entries really match. A test should pin down two cases: a URL like "x.M3U8?token" gives a single candidate, and an extensionless URL expands into several forms.